The sale list adapter builds each row's category and SKU text by fetching every `data2` element twice and force-casting it to `Viwsale` each time. This is noisy, repeats work, and risks a `ClassCastException` at runtime. The loop should read each element once, with no casts, and show the same text as before.

Right now, for each index up to `lastIndex`, the loop looks up `itemList!![position].data2[i]` once and casts it with `as Viwsale` to get `category`. It then looks up and casts the same element again to get `sku`. The comment admits the cast throws if an element is not a `Viwsale`. `skus` is already a String, so calling `toString()` on it before giving it to `store_sku.text` does nothing. `data2` is probably already typed as a list of `Viwsale`, which would make both casts redundant. I need to check that in the model class. If it isn't, removing the casts simply fails to compile, so the compiler settles the question.

I could switch to `as?` and skip non-matching elements, but that would quietly drop data and hide a typing problem. It is better to lean on the static type: read the element once into a `val` and use its `category` and `sku` directly. An empty `data2` gives `lastIndex` of -1, so the loop does not run and both strings keep their starting values. A test should bind a row whose `data2` holds two entries and check that the category and SKU text match what the old code produced.